The UI job tests press buttons by calling the click handler directly. That fires even on a view a user could not touch, such as one that is disabled, hidden or not clickable, so a test can pass while the real screen ignores the tap. Presses in the goods, cart, buy-sheet and publish tests should act like a real finger and only do what a user's tap could do.

Today every press in these tests except the delete menu item, which is pressed with `performItemClick`, is `performClick()` on the found view: the collect toggle, `tv_buy` and `tv_add_shop_cart` on the detail page, the SKU sheet's `btn_buy`, cart row controls, recycler item views and dialog positive buttons. `performClick()` runs the listener whatever state the view is in. The sold-out case shows the risk: the test asserts `tv_buy` is disabled and then presses it anyway, so what it checks depends on a call no user can make. I want every press to go through one shared step, `Screen.tap`, which I mean to act like a touch and so respect enabled, visible and clickable state. Doing this in one shared place keeps the rule the same in every test and avoids copying checks into each file.

The sold-out test must still end with the "作品已售罄或已下架" toast and no "sku" fragment. I still need to confirm that the toast comes from a press a user can really make. Dialog buttons, recycler item views and the retry loop around `btn_submit_bottom` must still work. Files that do not yet import `Screen` need the import.